The favourites loader for the live video screen no longer fits the rest of the project. It relies on a null-check helper class with an unclear name, `g6.h_2`, and it declares its player view model local with a type that no longer matches what `LiveVideoActivity.playerViewModel` probably exposes. Sibling classes are moving to the standard Kotlin runtime checks and the new view model type. This loader should do the same, so the module builds and the screen keeps working.

Its behaviour must not change. It should still fill the favourites grid from the splash lists, and still fail loudly when the favourites list is missing.

The loader is a `Runnable` with two branches. Both read a pair of lists from `SplashActivity`: `videoIds` and `landmarkNames` in case 0, and `spareItems` and `extraItems` in the default case. Each branch null-checks those lists. It then builds a `FavoriteGridAdapter` from the activity's `itemList`, sets the activity as its listener, and attaches it to `recyclerView`. If `itemList` is null, the branch calls the helper's `h("favrt_arrayList")` and then `throw null`.

The null checks go through `h_2.b` and `h_2.h`. It is unclear what those names mean from here. Each branch also copies `LiveVideoActivity.playerViewModel` into a local typed `PlayerViewModel`. The click listener for the same activity is switching that same field to `LocationViewModel`. So the field's declared type has probably changed, and this local assignment would stop compiling under the old name.

The simplest consistent fix is the one the neighbouring `WonderListTask` already takes. I replace the checks with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and I retype the local to `LocationViewModel`. That way every caller uses one well-known pair of checks instead of a private helper.

I could delete the unused `playerViewModel` local entirely. However, reading the static probably still forces `LiveVideoActivity`'s static state to initialise before the adapter is built. I would rather keep this edit to a type change than quietly alter that ordering. Rewriting the branches into Kotlin-style nullable handling is also possible, but it would widen the change for no gain.

Two edge cases matter. The first is the missing-list path. `throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` becomes unreachable, but it stays as a compile-time guard that the branch never falls through. The existing comment says `throw null` raises a NullPointerException. After this switch the exception that actually escapes comes from the Intrinsics call, so I should reword that comment rather than leave it misleading. The second case is a null splash list or a null `recyclerView`. These now fail through `checkNotNull` before any adapter is attached, which matches the guard-then-use order the code already has.

The imports need updating: drop `g6.h_2` and `viewmodel.PlayerViewModel`, and add `measurement.LocationViewModel` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime also needs to be on this module's classpath. I still need to check whether anything else references `h_2` or `PlayerViewModel`.

A Robolectric test should pin down both modes. In each, with the splash lists and `itemList` populated, the recycler's adapter should end up as a `FavoriteGridAdapter` whose listener is the activity. With `itemList` null, running the task should throw, the message should carry "favrt_arrayList", and no adapter should be set.